The admin volunteer review screen works differently depending on where the admin opens an application. The main list and the secondary list load application details through different view-model entry points and render different detail dialogs. In the dialog, approve and reject close it straight away without waiting for the result, and they leave the selected application in place, unlike cancel. I want one consistent flow. Opening details from either list should select the application the same way, and the same dialog should be used everywhere. The dialog should close, with the selection cleared, only once a review succeeds.

Today `AdminVolunteerReviewScreen` keeps `showDetailsDialog` as a plain delegated boolean and tracks the notes with `var reviewNotes by remember`. It renders `ReviewDetailsContent` with string-plus-callback parameters, and its dismiss lambda calls `clearSelectedAdminApplication`. The list cards call `getAdminApplicationById`, while `VolunteerListContent` uses `VolunteerApplicationItem` and `loadAdminApplicationDetails`. Meanwhile `AdminVolunteerReviewScreenCardContent` already exists and takes the notes and the dialog flag as `MutableState`. That gives two detail dialogs and two load paths for the same job, and the shared content's approve and reject set the flag to false without waiting for the result.

I'll standardise on `AdminVolunteerReviewScreenCardContent` and a single `selectAdminApplication` call from both lists. The shared content needs the dialog flag as a `MutableState`, so I hold the `mutableStateOf(false)` as `showDetailsDialogState` and delegate `showDetailsDialog` from that same object. That way the content and the screen read and write one value. Copying the flag into a fresh state would silently break closing. The notes become a raw `MutableState<String>`, still remembered inside the `selectedDetails` block, so closing the dialog still discards them. The list card moves out so both lists can share it. Because it shows the status, `StatusBadge` has to lose `private`. On the content side, approve, reject and cancel move into action objects. Approve and reject close the dialog only after the review succeeds, clearing the selection as cancel does. The exact success signal still needs a look in the view model.

A test should cover three things. Opening details from either list selects that id. A failed approve or reject keeps the dialog open and keeps the typed notes. A successful one closes the dialog, clears the selection, and the next dialog starts with empty notes.